The decoder-related setters in PlayerExceptionDataStat (decoder ID, output PTS, DTS, last input PTS, resolution) write into the shared exception map without any coordination. Decoder callbacks probably arrive on different threads from the code that reads or writes the other fields, so concurrent updates can corrupt the map or lose values. These writes need to be thread-safe so that exception reports stay consistent.

Right now setDecoderID, setDecoderPTS, setDecoderDTS, setDecoderInputPTS and setDecoderResolution each do a plain put into mPlayerExceptionHashMap, keyed by PlayerExceptionInfoKey constants. If that field is a plain HashMap, which the name suggests but I still need to check, then unsynchronized puts from a decoder thread racing with other writers or with a reader that builds the report can corrupt the internal table or drop entries. The smallest fix that matches the object's existing locking model is to make these five setters synchronized on the instance. I'll need to look over the other methods that touch the map, such as the report or dump path, other setters, and clear or reset, to confirm they also synchronize on `this`. Otherwise the lock guards nothing.

I considered turning the field into a ConcurrentHashMap. But that changes iteration semantics and rejects null values, and setDecoderID or the PTS setters could be handed a null string. Keeping the instance lock avoids that behavior change. setDecoderResolution keeps writing the decimal text form of the long. The lock cost is negligible, since each call is one map put. A test should hammer these setters from several threads while another thread reads or iterates the map. It should assert that there is no ConcurrentModificationException and that the final values match the last writes.